After a scan, every row in the results shows as selected, yet the cleaning step acts as if nothing was picked: the paths and the byte total it receives do not match what the screen shows. Leftover app folders also report tiny sizes, and APK entries from different folders can look identical when their file names match. The scan results should already be the cleaning selection, with a matching total, real folder sizes and APK entries that can be told apart.

Right now `CleanerState` keeps its own `scanCache`, a `LinkedHashSet`, and `addCachedPath`/`recordPath` only add to it. The cleaning side reads `DebugFlags.pendingItems` and `cleanBytes`, which the scan never fills, so the "all selected" state exists only visually. Rather than copy the set across once the scan ends, and risk the two drifting apart, I make `scanCache` the same list as `pendingItems` and send both recorders through `DebugFlags.selectPath`. Clearing the cache at the start of a new scan then clears the selection too. For the alias to stay valid, `pendingItems` has to become a `val`, so the compiler flags any code that reassigns it. `cleanBytes` becomes a view of `totalSelected`, and `GarbageScanTask` sets that to `lastTotal` once totals are known. One edge case: a set used to drop duplicate paths and an `ArrayList` does not, so I still need to check that `selectPath` ignores a path that is already selected. If it does not, a path found twice is probably passed to cleaning twice.

In `scanSystem`, `File.length()` on a directory gives the entry size, not the size of its contents, so leftover folders look almost empty. Both the item size and the child size should come from `DebugFlags.measureDirectory`. For APKs I show the full path as `fileName`, so two `base.apk` files in different folders look different. Tests should check that after a scan `pendingItems` holds every path found, with no duplicates, that `cleanBytes` equals `lastTotal`, and that a folder's reported size includes the files inside it.